The Zensus evaluation menu test on the PostgreSQL test database covers creating an evaluation, editing its properties, switching back, deleting it and copying data from an earlier evaluation. It never checks archiving. Nothing verifies that an evaluation can be archived from the evaluations page and then brought back from the archive. The test should also archive the earlier evaluation, "Winter 2027", through the evaluations page's actions tab, confirm that the database marks it archived, then unarchive it from the archive page and confirm that no archived evaluation is left.

Today the test stops once the copy wizard finishes and the event type shows up in the new evaluation. After that point two evaluations exist, "Winter 2027" and "Herbst 2027". That is the right setup for archiving one of them while the other stays current. I'll extend the same test method rather than write a new one, because building that state again would repeat most of the setup.

The flow goes through the UI the same way the rest of the test does. I host an EvaluationsPage and open its third view. Then I wait for a JTable that has exactly two rows with both names present. The rows load asynchronously, and selecting before both arrive would be flaky. Next I select "Winter 2027", switch to the tab labelled by "generic.ti.actions", press the button labelled by "archiveevaluation.name.singular", and accept the ConfirmationDialog. For the reverse step I dispose that page, host ArchivePage(2), open its first view, select the row, press "unarchive.eval.name.singular" and confirm again. All labels come from Messages.getDefaultMessage, so the test doesn't depend on hardcoded German text.

I verify the result in the database, not the UI. A small helper, archived(db), queries the evaluation table for names where archived = 1, ordered by id, and returns the first name or an empty string. After archiving I wait for it to return "Winter 2027". After unarchiving I wait for "". Ordering by id keeps the result deterministic, though only one row should be archived anyway. SQLException is wrapped in IllegalStateException, matching how the other helpers in this class probably handle it.

The archive step runs through an edit panel on a table view. AbstractTableView now wires a PendingValueSaveListener callback instead of ExtraCallback. That probably matters for the action saving cleanly before the confirmation, but I still need to check the details there. The existing finally block disposes every window, so the pages I host get cleaned up even when an assertion fails. The test should pin down that archiving really changes the flag in the database and that unarchiving really clears it.